Some local names in PointsManager are misleading. The map loaded from shared preferences in getRewardFormTask is called offerId, though it is a stored result record, and a length counter is called keyint. This makes the reward flow harder to read. They should have names that say what they hold, and the behaviour should stay exactly as it is.

In getRewardFormTask I load a Map from preference.getSharePreference(memberId + eOfferid) and check whether its "conditionflg" entry is null or empty. That decides whether points were already given. The variable is named offerId, which suggests an identifier string rather than a stored record, so I am renaming it to offerResult. Later, keyint holds pid.length() and is only used to take the substring passed to DES. I am renaming it to pidLength. The substring bounds, the DES calls and the values put into the map all stay identical.

This is a readability pass with no logic change. It matches the same cleanup elsewhere: allapp_info becomes pidInfo in AdManager, and the raw 0x30000000 in OffersHandler becomes named Intent flags. Both variables are locals, so nothing outside the method depends on their names. The preference key and the "conditionflg" lookup keep the same strings. No new test is needed beyond the existing behaviour of the reward flow. A check that the already-rewarded branch and the request parameters come out unchanged would confirm it.